In the filterable list adapter, when the filtered list has 20 or more items and loading isn't requested, the last row is shown without its text. Filtering also crashes if an item's display value is null. Every real item should show its text, and null values should simply not match.

In getView, the branch that fills in row text runs when showLoading is true or when mUserList.size() is at least 20, and inside it the last position never gets text. The comment explains why: with showLoading, the final row is the extra loading row counted by getCount, and getItem returns null for it. The size check pulls large lists into the same branch even though no loading row exists, so a real item at the end loses its text. I'll drop the size condition so the branch depends only on showLoading. Keeping some size threshold would still need an extra row in getCount to be correct, which is probably not the case.

In the filter loop, getValue(item, mKey) can return null, and calling toLowerCase on it throws. I'll treat null as an empty string. An empty string can still contain an empty query, so a null-valued item stays in the results while the query is empty but drops out once text is typed. Tests should cover: a list of 20 or more items without showLoading, with the last row showing its text; showLoading still leaving the final row blank; and filtering with a null value not throwing.